The interface Ticket2 in app.push.subscription has a misleading name. It actually describes a line or transport product: icon, name, product-class count bits and messages. Readers take it for a ticket. Rename it to a name that says what it is, and update every user, with no change in behaviour.

ProductLineView builds its title from the journey leg. If the leg is a Ticket2, it uses the icon text; otherwise it uses AppUtils.getJourneyTitle. The same type also shows up elsewhere. LocationProductsAdapter iterates location products by it. ProductGroupHelper ORs getCount bits from it. ProductItem wraps an HCIProduct under it, and IconKeyProvider looks up icon keys from it. All of these treat it as a line product, not a ticket. The name "Ticket2" is unclear, and the "2" suffix says nothing.

The rename to LineProduct is purely mechanical. That covers the interface file, Part's extends clause, ProductItem's implements clause, fields, generics, casts, instanceof checks and imports across the module, plus the comment in ProductLineView. The javadoc on the interface still speaks of tickets and probably needs a look.

No logic changes. A test only needs the build to compile, plus an existing check that LineProduct legs still take their title from the icon text.